The local variable names in `scheduleCourseList` make the method hard to follow. The single course it looks up is held in `byTitleAndGradeAndStatusOrderBySort`, although the query has nothing to do with a title. The units are held in `byCourseIdAndStatusOrderBySortAsc`, even when the edition-aware query filled it. The per-unit lessons sit in `classScheduleLessonList1`. I want names that say what each value is, so the method reads at a glance and is safe to change later. What the endpoint returns must not change at all.

`scheduleCourseList` first fetches one `ClassScheduleCourse` for the given course and grade with NORMAL status. If none exists it returns an empty list. Otherwise it loads that course's units. For CHINESE and MATH it uses the query that also filters by edition, and for other courses the plain one. It then collects the unit ids and loads the lessons for them, and loads the user's study results for those lessons. Finally it groups the lessons by unit id and builds one `ClassScheduleUnitVO` per unit. The logic is fine. The trouble is that the locals carry the names of the repository methods that produced them.

Those names mislead in concrete ways. `byTitleAndGradeAndStatusOrderBySort` mentions a title, but the call is `findByCourseAndGradeAndStatusOrderBySort`. `byCourseIdAndStatusOrderBySortAsc` names only one of the two queries that can assign it. `classScheduleLessonList1` differs from `classScheduleLessonList` by a trailing digit, which invites mixing up the full lesson list with one unit's slice of it. I'll rename them to `scheduleCourse`, `unitList` and `unitLessonList`, which describe the value rather than the query.

One alternative the code suggests is to pull the branching unit query into a helper. That would be a structural change, though, and the aim here is purely readability. So I keep the control flow exactly as it is and only rename.

The cleanup spans more than this method, so I'll do the same thing in the neighbouring services. In `ClassStudyResultServiceImpl` and `ClassSubjectServiceImpl`, `byUidAndTypeAndContentId` becomes `storedResult` or `stepResult` depending on its role. The private `extracted` helper in `ClassScheduleLessonServiceImpl` becomes `getLessonByUnits`. The repository parameter `grad` becomes `grade`. The native query method `firstQuestion` returns the most recent result ordered by `gmt_modified desc`, so it becomes `lastStudyResult`, and I'll update both callers in `ClassSubjectServiceImpl`. Renaming a repository method can break any other callers, so I still need to search the project for remaining uses of `firstQuestion` and `extracted` before I finish.

The behaviour around the edges has to stay exactly as it is. A missing course still yields an empty list, not an error. A unit with no lessons still gets a null lesson list, because `map.get` returns null there, and the comment documents that on purpose. The CHINESE/MATH check compares `course.name()` to literals with `==`. I leave that condition textually untouched because this is a rename-only change, but it probably deserves a separate look. The edition argument is still used only in that branch.

Since nothing functional changes, tests should pin down the current contract so the rename is proven harmless. With no matching course, the call returns an empty list. For CHINESE or MATH, the edition-filtered unit query is the one invoked, and for another course such as ENGLISH the plain one. Units come back in the repository's order, each with its own lessons. A unit without lessons has a null lesson list. For the sibling services, `lastStudyResult` should still return the newest row by `gmt_modified`. `save` should return the existing row when one is found, and `update` should report NOT_RESOURSE when none exists.